When a placeholder width is set on an image view, the placeholder and fallback drawables are centered but not given that size. The error drawable does get sized to its configured width. The placeholder and fallback should respect the configured width as a square, so loading and fallback states look the same as the error state.

In makeImageBuilder, when placeholderWidth is positive, the placeholder and the fallback are each wrapped in CenterDrawable with only the drawable passed. The existing comment says the error drawable instead gets square bounds of errorDrawableWidth. So placeholderWidth only decides whether wrapping happens and never sets a size. The placeholder therefore probably draws at its intrinsic size, or whatever CenterDrawable defaults to, and ignores what the caller configured.

The fix is to pass placeholderWidth as both width and height to CenterDrawable for the placeholder and for the fallback, matching how the error drawable is handled, and to update the comment. The null and non-positive width branches stay as they are. I still need to check that CenterDrawable's width and height parameters bound the inner drawable the way the error path relies on. A test should check that, with a positive placeholderWidth, both the placeholder and the fallback report square bounds of that width.